When the update check runs with a non-Activity context, such as an application or service context, showing the update dialog can crash, because Android needs a new task to start an activity from outside an activity. The update prompt should appear reliably whatever context launched the check.

The method that builds the UpgradeDialog intent puts in the message, download URL (the H5 URL or the main URL), the must-update flag and the H5 version. It then calls context.startActivity directly. It also reads the default message string through the context field, while the intent itself is built with getContext(). When the stored context is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK throws. That makes the update prompt fail from background or application-context callers. I also want one consistent accessor, so I switch both the string lookup and the launch to getContext().

I add FLAG_ACTIVITY_NEW_TASK only when getContext() is not an Activity. Activity callers keep the dialog in their own task and back stack. Always adding the flag would needlessly detach the dialog from the calling screen. This needs an import of android.app.Activity. Tests should cover two cases: launching with an application context adds the flag and does not throw, and launching from an Activity context leaves the flags unchanged.